The screen that hosts content fragments still relies on the app-level drawable tinting helper and on the old cart-count refresh call. Both have moved into the shared base module. The tinter is now an instance-based helper there, and the menu contract names the badge refresh differently. This screen needs to use the shared versions so it stops depending on app-only utilities. The back arrow should still be tinted in the sub-theme colour, and the cart badge should still update on resume and when the cart count changes.

ContentFragmentHolderActivity tints its toolbar navigation icon by calling the static DrawableTinter.tint from com.torlanix.util. It passes the btn_navi_back drawable and the default_sub_theme_color, resolved through CmsColor, for both colour arguments. The cart badge is refreshed through refreshCartCount in two places: onResume and onEventMainThread(ShoppingCartCountEvent). Both calls are guarded by a null check on cartBadge. The tinter now lives in com.torlanix.module.base.tint as an instance class exposing tintDrawable. The menu contract, seen in MenuHandler, now calls the refresh refreshCartBadge. So this activity has to follow both changes.

I switch the import and call new DrawableTinter().tintDrawable with the same drawable and colours. The project also has a com.torlanix.compat.DrawableTinter with static tint methods, and it is tempting because it keeps the static call shape. It takes a View, though, and sets its background or background tint. It does not return a tinted drawable, so it can't feed setNavigationIcon. AppThemeDecorator passes the pressed colour before the normal one to tintDrawable. Here both colours are identical, so argument order makes no difference for this icon. The cart badge's null guards stay as they are, and only the method name changes.

Other callers of the old util tinter and of refreshCartCount probably exist and still need a look so everything compiles against the base module. Tests should cover three things. The tinter applies the given colour to the pressed state. The activity's navigation icon carries the sub-theme colour. The badge refresh fires on resume and on a ShoppingCartCountEvent, and nothing is called when no badge is set.